The test class comments in this test file still point to issue numbers and describe the tests in terms of "jobs". That tracking framing means nothing to someone reading the suite later. Each class comment and section divider should describe what the tests cover and where the user starts from.

The class Javadoc on MessagesTest opens with "Messages (issue 5):". The section marker above the first test reads "---- jobs". Both refer to how the work was planned, not to what the tests check. The tests themselves go through the letter list and a conversation, starting from sign-up, with a Phone playing the second user. So the issue number adds nothing, and "jobs" gives no hint of the path the tests take. I am dropping the issue reference and keeping the rest of the Javadoc sentence. The divider becomes "the screens, from sign-up on", which matches how the Javadoc already describes the starting point.

Sibling suites such as ReportsTest, PointsTest and MegaphoneTest get the same cleanup. Their dividers say "from the main screen", because those flows start there. Messages starts at sign-up, so its divider names that instead. Only comments change, so no behaviour changes and no test assertion is needed. I still need to check the other test classes for any leftover "issue N" or "job" wording.